Call sites across the app still use the `now2()` helper from `libs.kodatimes` to get the current time for sync stamps and creation times. The library's current-time helper should be reached under its plain name, `now()`, everywhere, so the codebase reads consistently and the `now2` name can go.

In `WorkingOrderEntry`'s JSON parsing, `lastSynced` is set to `now2().toUtc()` when an entry is built, and `now2` is imported from `libs.kodatimes`. The same pattern appears in `ProjectEntry`, `TimeEventEntry`, `PhotoEntry`, `DocumentEntry`, the team and media sync functions, and the comment-update helpers. The job is a rename at the call sites: import `libs.kodatimes.now` and call `now().toUtc()` instead. I assume `now()` returns something with the same `toUtc()` producing the same string form, so the stored values stay the same. I still need to confirm that in the library before switching.

I'm not adding a local alias or wrapper. That would keep two names alive, and the point is to settle on one. Other files in the project probably use `now2` too, so I'll search the whole project. Any leftover import breaks the build once the old name is gone, which makes stragglers easy to find. A test should check that a parsed entry's `lastSynced` is a UTC timestamp in the expected format, close to the current time.